In the PDF web screen, tapping a link that should open in an outside app crashes the app when the device has no app that can handle that link. The app should stay on the web page instead of crashing.

In `shouldOverrideUrlLoading`, this branch builds an `Intent` with the VIEW action and the parsed URL. It hands that straight to `startActivity`, then calls `finish()` and returns whatever the superclass returns. When no installed app can handle the URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the WebView callback brings the whole activity down. I could check `resolveActivity` before launching. That check is unreliable for some schemes on newer Android versions, though, and catching the exception covers every case with one guard.

When the launch fails, I return true straight away. That keeps the WebView from trying to load the URL itself, and it also skips `finish()`, so the user stays on the page rather than being sent back. The success path stays the same. A test should pin down two things: a URL with no handler leaves the activity open without a crash, and a URL that can be handled still launches and closes the activity.